When a new element's name clashes with an existing one in a bow tie, the existing element is renamed to "name (id)". The internal name-to-ID map then goes out of step with the element's actual, normalized name. Renaming should keep the map consistent so later lookups and collision checks work.

In the collision branch, the code builds "existingName (id)" using an ID it looks up again by `existingName`. It normalizes that string and sets the result as the element's Name. It then removes the map entry by the raw `name` and re-adds the ID under the unnormalized `sb.toString()`. So the key in `_mapLogNameToID` can differ from the Name actually stored on the element whenever `normalizeName` changes the text. The removal by raw `name` can also miss the real key and leave a stale entry behind.

I'll build the label from the `existingID` already in hand rather than looking it up again. I'll remove the entry by `newName`, which is probably the normalized key it was stored under, and put the ID back under `nameWithID`, so the map key equals the element's Name. One risk: if `newName` isn't the stored key, `remove` returns null and `existingID` is overwritten with null, so I need to confirm how `newName` is derived. A test should add two elements whose names collide and are altered by normalization. It should then assert that each map key matches the element's Name and maps to the right ID, with no leftover raw-name key.